The image-loading display options (image1 shown while loading, for an empty address and on failure, with the two flags h and i turned on) are built by the same copied block in ChooseFrameActivity, NewFragment and ShayariPagerAdapter. Any change to the placeholder means editing three places that can drift apart. These screens should share one definition so they always look and behave the same.

Right now ChooseFrameActivity.onCreate makes a c_2.a builder. It sets fields b, c and a to R.drawable.image1, sets h and i to true, then calls builder.a() to get the options used for the frame grid. NewFragment.onCreateView and the ShayariPagerAdapter constructor repeat those exact steps. The field names don't say much, so a copy that gets out of step would be easy to overlook. I want one static factory that returns a fresh c_2, so each caller still gets its own object and the builder fields stay in a single place. I'll put it on ShayariPagerAdapter since that class already owns the block. A separate utility class would also work, but it adds a file for no clear gain.

ChooseFrameActivity needs to import ShayariPagerAdapter. NewFragment and the adapter's constructor should call the factory too. The c_2 import probably stays, since the options field is still of that type; it's worth a check. A test should confirm the returned options use image1 for the loading, empty and failure images and keep both flags on.